In the "my grab" order list, the weight label after each goods name shows the character "顿" instead of the correct unit for tonnes, "吨". Users see a typo on every order card. The weight unit should read "吨" so the list displays correctly.

In MyGrabAdapter, the convert logic builds the tv_weight text by joining item.getGoodsName(), an opening parenthesis, item.getWeight(), a unit character and a closing parenthesis. The unit is hard-coded as "顿". That is a homophone typo: "顿" (dùn) sounds like "吨" (dūn) but means something else, so every card reads wrong. The fix is to put "吨" in that literal. Nothing else in the chain needs to change. The price text and the remark fallback stay as they are.

I could move the unit into a string resource, but that is a bigger change than a typo needs. Other adapters or layouts probably have the same misspelling, so they are worth a search, but I won't assume any exist. A test or a manual check should confirm that a weight of, say, 5 with goods name X renders as "X(5吨)".